EventReporter no longer compiles against the current session store and interfaces. It overrides logEvent and logError from a supertype that no longer declares them. It also reads the correlation ID from sessionStore.readFlag2(), which is not the session identifier the rest of the app now uses. Event logging needs to build again and to tag each event with the current session's ID.

Today logEvent fills an EventLogRequest with the event type, app ID, delivery type and device ID, plus the caller's attributes, and hands it to eventLogger. It takes correlationId from sessionStore.readFlag2(). Both logEvent and logError are marked override. Other classes are moving to sessionStore.dfpSessionId for their session identifiers; CredentialsViewModel, for example, switches its UEBA context id from tenancyHint to dfpSessionId. Correlating events on that same value keeps logged events consistent with those requests. The override modifiers probably break because the interface EventReporter implemented no longer declares these methods. I still need to check whether that supertype is gone entirely, and SessionViewModel is dropping its overrides the same way.

I'll keep the fix small. I drop the override keywords, so the two methods stay public plain functions with unchanged signatures, and I point correlationId at dfpSessionId. I'm not reintroducing the interface. Callers still need a look, to confirm none refer to EventReporter through the old supertype. A test should confirm that the request passed to eventLogger.log has correlationId equal to sessionStore.dfpSessionId, and that the tag and attributes pass through unchanged.